When the upload scheduler setting is off, dispatch scheduling picks the wrong path. It takes the early-exit, alarm-cancelling branch when the upload scheduler could not be scheduled, and skips it when scheduling succeeded. A successfully scheduled upload scheduler should take over dispatch, and alarm-based dispatch should be used only as the fallback.

In this branch of `HitDispatcher`, when `AnalyticsSettings.useUploadScheduler` reads false, the code calls `uploadScheduler.schedule()` and then checks `!uploadScheduler.isScheduled()`. Only when scheduling failed does it run `enterPowerSaveMode()`, `cancelAlarmIfWakeLockHeld()` and `scheduleDispatchAlarm()`, and the surrounding comment says the method returns early there. That is backwards. A successful schedule falls through to the rest of the method, so the alarm path runs alongside the scheduler. A failed schedule hits the cancel-and-return block, so the fallback does not happen the way it should.

The fix is to drop the negation so the block runs when `isScheduled()` is true, and to rewrite the comment to match. I am not adding another check or reordering the calls; the block's contents stay as they are. Tests should mock `uploadScheduler` and cover both cases. When `isScheduled()` is true, the power-save and alarm-cancel calls happen and the method probably returns early. When it is false, execution continues into alarm-based dispatch.